The personal-info screen and several other fragments still cast every `findViewById` result to its widget type by hand. These casts are redundant: the lookup already returns the type the field expects. They add noise, and the IDE and lint flag them as warnings. The view lookups should read cleanly with no explicit casts, and behavior should stay the same.

In `initFindViewById`, `PersonInfoFragment` assigns seven fields: `mNicknameView`, `mIdView`, `mSexView`, `mHeadSetView`, `mUserHeadView`, `mNicknameSetView` and `mSexSetView`. Each one gets a cast to `TextView`, `RelativeLayout` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic, so the target field's type drives inference and the casts do nothing. The same pattern repeats in the register, withdraw, author-book-list, grouding and login fragments, and in a `holder.getView` call, so I'm cleaning those up together.

I'm dropping the casts instead of switching to view binding or a lookup helper. That keeps the change mechanical and leaves the layout wiring untouched. Removing a cast does not change what runs: a wrong ID or a mismatched widget type still fails at runtime in the same place as before. The fields' declared types stay as they are. No new test is really needed. A build with no new warnings, plus opening the screen and tapping the head, nickname and gender rows, should confirm the click handling still works.